This navigation content lambda still builds its UI on the project's own wrapper types: a local modifier type, a local composer and composer implementation, a local layout-scope map, and two separate mutable-state types, one of which has "String" in its name but also holds numbers. The surrounding screens are moving to the standard Jetpack Compose runtime and UI types, and this class has to accept and pass the same state and modifier objects they do. Move it to those types, with no change to what any case renders or how recomposition behaves.

Right now every branch of `invoke` declares its modifiers as `Modifier2` and casts the composer to a local `ComposerImpl`, and the branches that emit layout nodes read the local map as a `ComposeLayoutScope`. It reaches into that implementation's public fields, `compoundKeyHash` and `inserting`, and calls `currentLocalMap()`. State holders come in two kinds, `MutableState` and `MutableStateString`. The split does not match what they hold. In the case 4 constructor, `weightState` is a `MutableStateString`, yet its value is cast to `Number` for the icon weight. In the dialog branch, `inputState`, `errorState` and `errorMessageState` are declared as `MutableStateString` but are assigned from casts to `MutableState`. The types disagree within a single statement, and that only works as long as one type extends the other.

The root of the need is that neighbouring classes, such as the nav host screen and the other content lambdas, now take `androidx.compose.runtime.MutableState`, `Composer` and `CompositionLocalMap`, plus `androidx.compose.ui.Modifier`. If this class keeps the local types, callers that build it, like the case 4 constructor with `colorState`, `expandedState` and `weightState`, cannot hand over their state objects without adapters. So I am collapsing both state types into the single `MutableState`, in the constructor signature and in every local cast. Any value type is still handled by the existing cast at its read site, as it already is for the `Number` and `String` reads.

On the composer side I cast to the runtime's `ComposerImpl` and use its accessors: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. These replace the field reads and `currentLocalMap()`. The branch that skips already calls `getSkipping()` and `skipToGroupEnd()`, so it stays as it is. I am not wrapping the standard types behind the old local names. That would keep the mismatch at every boundary and leave the misleading state split in place.

The node-emission order must stay exactly as it is in each branch. That order is `startReusableNode`, then either `createNode` when inserting or `useNode` otherwise, then setting the measure policy, the local map, the composite key and the modifier, and finally closing with `end(true)`. The key-hash condition also stays the same: update when inserting, or when `rememberedValue()` differs from the hash. If that condition changed, recomposition would repeat the update on every pass. The remembered semantics blocks and their `EMPTY` sentinel are unaffected.

A few things still need a look. `ComposerUtils`, `ComposerKeys`, `EmptyComposerKey` and `ProvidedLocal` stay under `app.ui.runtime`. `ComposerUtils.set` probably has to accept the runtime `Composer` and `CompositionLocalMap`. `ComposedModifierFactory.materialize` and the layout helpers with unclear names, such as `a_2.p`, `c_2.f` and `F1_2.V`, must take and return `androidx.compose.ui.Modifier` for the new declarations to compile. I will check their signatures, and check every call site of the case 4 constructor, which now takes plain `MutableState` for colour and weight.

For tests, compiling against the new types is the first gate. Beyond that, I want a composition test for each case that checks that the same nodes are emitted and nested the same way. For example, in the dialog branch the box closes before the error line, so that line sits under the box in the column. The test should also check that recomposing with unchanged inputs does not trigger a composite-key update, and that reading a non-numeric `weightState` still fails as it does now.